The in-app module keeps its own model of the test in-app session, which duplicates the session state the shared test-in-app package already describes. The campaign meta request should carry that shared model, so there is one definition of a test session.

Today `InAppMetaRequest.testInAppMeta` is a local `TestInAppMeta` holding the campaign id, attached identifiers as a `JsonObject`, the session start time and `latestInApp`. `InAppRepository.getTestInAppMeta()` builds it from the stored payload, and the API repository reads `latestInApp` into "test_inapp_version". The shared `testinapp.MetaState` probably models the same session, so there are two types for one concept. I could keep both and map between them, or alias one to the other, but that keeps the duplication. So I delete the local class and type the request field as `MetaState?`.

Everything that touches the field has to move with it. The repository's parsing switches to `campaignAttributes`, which takes the raw `moe_cid_attr` object instead of converting it with `toDeviceIdentifiers()`. It also switches to `testInAppVersion`, and so does the API body. `syncCampaigns` changes its parameter type. The existing behaviour stays: a missing "campaignId", "moe_cid_attr" or "test_inapp_version" still leads to null, and a missing start time still becomes -1. A test should check that a stored payload's version reaches "test_inapp_version" in the request body, and that the key is left out when there is no meta.